When a sample is loaded onto an instrument track, nothing ever analyses its file. The sample never reports an analysed tempo, onsets or root pitch, so its effective BPM does not follow the audio. A sliced sample set to slice by onsets has no onsets to slice by.

A loaded sample, single or sliced, should be analysed in the background without blocking the UI. What the analysis finds should reach the sample and mark its analysed values as available, and listeners should hear of it. For example, a click loop at 100 BPM should report a tempo of 100.

Right now `Sample` extends `ModelObject` and implements only `ResourceObject` and `UpdateSource`. Its analyzer is stored in `sampleReferenceHandle` and announced with `SAMPLE_REFERENCE_HANDLE`, but the analyzer is never told who owns it. Whatever it finds has nowhere to go. The reset path clears the available flags and calls `analyzer.scheduleRefresh()`, but nothing ever feeds that analyzer data from the file. On the file side, the task that reads a sample file only records its audio format. So the analysed BPM and onset flags stay false.

My plan is to make `Sample` the analyzer's host by implementing `AnalysisHost`. When a non-null analyzer is set, the setter calls `analyzer.setParent(this, type().sampleReferenceHandle())`. A null analyzer is simply stored, as before. The host callbacks map the analyzer's questions onto the sample's existing flags. Onsets are wanted when ensure-onsets is set, tone when ensure-root-F0 is set, and BPM when either ensure-BPM or use-analyzed-BPM is set. The notifications set the matching available flag from the analyzer's `has...` method and fire `fireSampleAnalysisUpdated`. The analyzer calls the tempo "pitch", which is unclear. `notifyPitchChanged` therefore writes `setAnalyzedBpmInternal` and the BPM-available flag, and I'll comment on that at the method.

I considered having the sample set its flags straight from the analysis result. That would skip the analyzer, leave it holding stale data, and bypass the hook that subclasses need. `AbstractSlicedSampleResource` overrides `notifyOnsetsChanged` to re-slice when its slicing mode is `ONSETS`. That only works if the notifications flow from analyzer to host. So `takeAnalysis` only hands the data over: `MaxSegmentTree.fromCurve` for the onsets, `SpectralSeries.of` for the pitch, and `setPitch` for the tempo. The analyzer then tells the sample.

`analyzeFile` takes the file from the sample reference. It needs the running `Application` to be a `TaskHost`. If there is no file or no such application, as in a headless run, it returns quietly. The `AnalyzeSampleTask` runs in the background. On success, the result is posted back with `asyncExec`, so model changes and event firing happen on the UI thread. That relies on the application also being an `ActionRegistry`, which I still need to confirm. A failure is only logged as a warning, because a sample that cannot be analysed should still play. `takeAnalysis` does nothing if the analyzer or the analysis is null. The estimated BPM can be NaN, and `analysis.bpm() > 0` is false for NaN, so a missing tempo never overwrites the stored one. The sample may be replaced before the result arrives. In that case the result lands on the old sample's analyzer, which is harmless.

Other pieces have to change with this. The file-side analyzer must compute onsets, pitch and tempo, with BPM searched between 20 and 300. It stores them through a new `putAnalysis` on `AnalysisContext` and wraps a failed computation in an `IOException`. `SampleInstrumentDevice.setResource` should start `analyzeFile` for any `Sample`. `loadSample` should go through `setResource` rather than assigning the field directly, so loading triggers the analysis. The sliced resource gets its onsets override.

The test should load a generated click loop at 100 BPM onto an instrument track through the normal action. It should poll on the UI thread until both `isAnalyzedBpmAvailable` and `isAnalyzedOnsetsAvailable` are true, and fail with a clear message if that never happens. It should then assert that `getEffectiveBpm` is 100 within a small tolerance. That covers the background run, the hop back to the UI thread, the parent wiring, and the tempo-as-"pitch" mapping in one path.